Our IDE test files get the general helpers onEdt, output and waitUntil from ServerFixture, which is otherwise about the Upsource server. Those helpers should come from a fixture for the host side, so each test's imports say what it depends on.

This test statically imports onEdt, output and waitUntil from ServerFixture, along with several helpers from ReviewsFixture. The first three are not about the server. onEdt and waitUntil drive the IDE event thread and polling, and output probably gathers host-side output. They are being moved to a class for host concerns, HostFixture, in com.jetbrains.upsource.idea. In this file the change is only to import those three names from HostFixture instead. The ReviewsFixture imports stay exactly as they are.

The same rewrite has to reach every test that uses these helpers, including ReviewsFixture itself. Some tests still import git from ServerFixture, so ServerFixture keeps git. I need to check that HostFixture really declares output, since the other tests import only onEdt and waitUntil. No new test is needed. The existing suite compiling and passing is the check that no call site was missed.